When recent-players suggestions are turned on, the player search field behaves backwards. It shows recent players only once something is typed, and then ignores that text. It should show recent players when the field is empty and search the typed text otherwise.

In autoCompleteMessage, the branch for message 64 calls presenter.searchRecentPlayers whenever the text is non-empty and the recent_players_suggestion resource flag is true. It passes -1 and the exclusion list from playerNamesToExclude. So with the flag on, anything the user types gets the recent-players list instead of a real search, and an empty field never offers recent players. The cause is a stray negation on TextUtils.isEmpty(text). I drop it so empty text with the flag on leads to the recent-players lookup. I keep the existing call and argument handling, including the empty-array fallback when no exclusion supplier is set. The leading comment needs rewriting to match.

The other branches probably cover typed text being trimmed and searched, and empty text clearing suggestions without querying the presenter when the flag is off. I should check that those paths still behave that way after the condition flips. A test should pin four cases. With the flag on and empty text, searchRecentPlayers is called with the excluded names. With the flag on and typed text, the trimmed search runs instead. With the flag off and empty text, suggestions clear and the presenter is not queried. Whitespace-only text is not empty to isEmpty, so it probably goes down the trimmed-search path, which is worth checking.